In the expand routine of the text-view helper, the full text is first copied into a local variable that is only used to reset the text again and again. This adds noise to code that is already hard to follow. The routine should read the stored content directly, with behaviour left exactly as it is.

Right now `expand()` assigns `content` to a local `s`. It then calls `textView.setText(s)` several times: before the first line count, before appending the blank padding, inside the loop that trims blanks from the front of `stringBuilder`, and once more at the end. Each time it appends `collapseSpan`. The local is never changed and adds nothing. It is only an alias for `content`, so I'll drop it and pass `content` straight to each `setText` call.

This is a pure cleanup. I still need to confirm that nothing in between can reassign the `content` field during the method. If it could, the alias would have been pinning the original value. The loops only change `stringBuilder` and the TextView, so I expect behaviour to stay the same. A test should expand a long text and check that the collapse label still sits on the last line, with the same final text as before.